Text sent to the Bome controller display should keep a visible blank between words, so that a label like "A B" reads as two words and not as one run-together word. Nothing checks this today, so a change to how characters are encoded could drop or swap blanks unnoticed. A regression test should hold this behaviour in place.

BomeDisplay is a singleton that writes text to the hardware through its receiver. Judging by the encoding I expect, each character goes out as two ShortMessages, high nibble first and then low nibble, carried in data2. The risk is that the blank, 0x20, gets dropped, trimmed or mapped to some other code while letters still come out right. I'm adding a test beside the keymap tests in BomeKeymapTest rather than changing display code. It swaps display.receiver for a Receiver stub that records getData2() of every ShortMessage, calls showTopLine(1, "A B"), and expects 4, 1, 2, 0, 4, 2 for A, blank and B. The test assumes the receiver field can be assigned from the test package; that still needs a check.

I compare only the first six recorded codes, because showTopLine may also send padding or line control after the text, and I don't want the test tied to that. Because BomeDisplay is a singleton, replacing its receiver changes shared state. Other tests that use the display probably set their own receiver, but that is worth checking so test order doesn't matter.